The wheel view reads its custom values from shared preferences using a bare 0 as the access mode. This hides the intent and is easy to misread or mistype. The call should state plainly that the preferences are private to the app, with no change in behavior.

In the label setup in WheelView, case 2 loads the user's custom values by calling context.getSharedPreferences(PREFS_NAME, 0). It reads "customValues" from that store and falls back to R.string.default_custom_values. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a reader has to know the Android constant table to see that the store is private, and a stray edit to the number could quietly change the mode.

I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the standard, self-documenting name. The compiled behavior stays exactly the same, so no test needs to change. Any other getSharedPreferences call in the project that passes 0 for the same preferences name probably deserves the same treatment and still needs a look for consistency.